The parameter names in the card contracts are misleading. One is a typo, retId where a string resource id is meant. Others are api/template/period and shopId where the maps hold goods, validity rules and shop data and the first putAway argument is a type. Readers implementing these interfaces get the wrong idea. The names should describe what is actually passed.

In ModifyCardContract, View.showPro takes an int named retId. The activities that implement it show it as code or str and hand it to showProgress, so it is probably a resource id, and resId fits. Presenter.saveNewCard receives three maps named api, template and period. The fields they carry are goods data, goods validity rules and goods-shop data, so I'm renaming them goods, goodsValidRules and goodsShop. The first argument to putAway is a type, not a shopId. This is purely a rename, with no type or arity change, so callers keep compiling.

The Javadoc says NewCardContract.saveNewCard has the same signature, so I'm renaming that one identically to keep them in step. I'm also aligning the showPro parameter names in NewCardActivity and ModifyCardActivity. PromotionContract's parameters get the same kind of correction. The presenter implementations probably still use the old names and need a look. No behaviour changes, so existing tests should pass as-is.